Several list screens, MallActivity among them, set the XRecyclerView loading-more progress style with a bare number, 7. Nobody can tell from reading it which animation that picks. Every screen should choose the spinner by a readable name so the intent is clear and stays consistent across activities.

In MallActivity, the RecyclerView setup calls setLoadingMoreProgressStyle(7). The same literal is repeated in RedActivity, PingjiaActivity, ReportListActivity, WithdrawDjActivity, NoticeActivity, SearchShopActivity, SearchActivity and ShopNewActivity. The number only means something if you look up the library's style table. It also quietly depends on the numbering staying put. The library already exposes named style constants in com.jcodecraeer.xrecyclerview.ProgressStyle, so I use ProgressStyle.BallRotate and import that class in each file. This keeps the int-based setter and is simpler than adding our own constant or wrapper. BallRotate should be the name for 7, but I still need to check that in the library version we build against.

The same import and replacement go into all nine activities, so the spinner stays uniform. Nothing else in the setup changes: pull-refresh flags and listeners stay as they are. If the mapping holds, behaviour is identical. A quick check is that the project compiles and the load-more animation looks the same as before.